CompositeFileOperation's synthetic default-arguments constructor takes its marker parameter as the unclear type ca1 from the unnamed package. That does not match the Kotlin standard library type that Kotlin callers pass. The signature should use the real DefaultConstructorMarker type so the constructor links and resolves.

The default-arguments constructor currently takes a final parameter typed as unnamed.ca1. The bitmask logic is what matters here. Bit 1 of i substitutes CompressionOperations.getCompressOperation() for the first operation. Bit 2 substitutes a new ScreenshotsZipper for the second. The marker argument itself is never read. Its type is still part of the signature, though, and the Kotlin compiler emits calls with kotlin.jvm.internal.DefaultConstructorMarker. An unclear placeholder type in that slot probably prevents those call sites from resolving.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, leaving the bitmask and the delegation unchanged. Adding a local alias class would be the wrong fix, because it would keep the mismatch. The same retyping is going through TimedSessionTask and many other classes. There, unnamed.DefaultConstructorMarker and ok8 give way to the kotlin types. Any remaining uses of ca1 still need a look. A test should construct CompositeFileOperation with i = 3 and a null marker and check that both defaults are used.